The Home tab and other screens need one consistent way to show money amounts, such as the hire banner's amount and gig prices. Amounts should always have two decimals and still parse back as numbers. We also need analytics to record which screen is showing.

This utility class already holds shared helpers for views, such as the keyboard helpers and loadImage with Glide. It also has formatString, which takes a value and a number of decimals. Amounts reach the UI as strings, for example HireList.amount, and each caller formats them in its own way. If a formatter inserts grouping separators, the shown value can no longer be parsed back. I want a thin wrapper that always calls formatString with 2 decimals, so no caller passes its own precision. I still need to check how formatString handles null or non-numeric input, and whether the Locale it uses could produce a comma as the decimal mark. Either would break the parse-back promise.

For screen tracking I add a static helper that takes the Activity and a screen name. It gets FirebaseAnalytics.getInstance for that Activity and logs a "screen_view" event with a "screen_name" parameter. Keeping this in one place means screens do not each build their own Bundle, and the event name stays the same everywhere. The Firebase analytics dependency has to be present in the build. Tests should check three things: "5" comes out as "5.00", a large value has no grouping separator, and the output parses back to the same number.